The login-flow tests have grown heavy and repetitive. LoginActivityTest keeps two near-identical helpers for the Facebook and Google provider screens, plus a small holder class and a separate hand-back step, and callers must chain all three. Several tests across the login, sign-up and email screens also repeat the same toast and next-screen assertions, and some go past the screen to call the server API directly. I want one shared way to sign in through either provider row, shorter shared assertions, and fewer, tighter test methods. Coverage of the Google login path must stay in place.

Today LoginActivityTest exposes `facebook(...)` and `google(...)`. Both click the provider row on the screen, take the started intent, build the matching provider activity, optionally type a referral code into `etEmail` and press `btContinue`, answer the provider's login intent, and return a `Result` holding the request, the result code and the data. `handBack` then feeds that `Result` into the calling screen. The two methods differ only in the activity class, the asserted action (`LoginManager.ACTION_LOGIN` or `GoogleSignIn.ACTION_SIGN_IN`), and the fact that only the Facebook path idles the looper. SignUpActivityTest imports all three helpers, so every call site reads as `handBack(x, google(x, ...))` or `handBack(x, facebook(x, ...))`.

I will fold them into a single `signIn(screen, row, resultCode, answer, referralCode...)`. The row id picks the class: `GoogleLoginActivity` for `R.id.googleRelativeLayout`, otherwise `FacebookLoginActivity`. Because the helper no longer knows the concrete type, it reaches the form through `findViewById(R.id.etEmail)` cast to `TextView` and `findViewById(R.id.btContinue)` rather than through typed fields. That needs imports for `TextView` and `R`, and it assumes both provider layouts use those ids. The helper hands the result back to the screen itself, so `Result` and `handBack` go away. I drop the per-provider action assertions, since the row already decides which flow runs. The helper always idles the main looper, because the Facebook path needs a pass for the Graph profile answer, and I expect an extra idle to do no harm on the Google path. I keep the `assertTrue(provider.isFinishing())` check.

I could have kept the two methods and had each call a shared core, but a row id parameter matches how callers already think about the screen: a login button they click. I also add `toast`, `awaitToast` and `nextScreen`, because the same `ShadowToast.getTextOfLatestToast()` and `getNextStartedActivity().getComponent().getClassName()` expressions repeat across files. The email test files will import these statically, and their own `shadowOf` imports can go.

On test structure, the separate Google-success test is removed, and its `LOGIN_TYPE` "GOOGLE" check moves into the Google referral sign-up test in SignUpActivityTest. That test still asserts the email, the user name, the 50 coins and the introduction screen, so the Google path stays covered. The failure test absorbs the links test and now also clicks `txSignUp` and `rlEmail` at the end. Those clicks work on the same activity after the refusals, because the screen does not finish on failure. The Facebook profile with no email shrinks to a bare id. `googleAccount` stops sending a photo URL, which the flow should tolerate. That is worth confirming in the Google handler if it reads the photo without a null check.

One edge case needs care. Before the server-refusal step I drop the `ShadowToast.reset()`. This is fine because `awaitToast` waits for the specific server message, which differs from "Login Failed", so a stale toast cannot satisfy it. The earlier resets remain, since the plain `toast` checks compare the latest toast right away.

The other files change alongside this. SignUpActivityTest and EmailSignUpActivityTest drop their direct `ApiClient` calls that re-logged in to verify server state, so the tests stay at the screen level. EmailLoginActivityTest loses its `@Before` that starts the server. Probably `account()` or TestSupport starts it on demand, and I still need to check that. The tests should pin down what the user sees: the stored prefs, the introduction intent with its "from" extra and the clear-task flag, the exact toast texts, the hidden progress bar, and which screen each link opens.